In the stock row, three quantity columns show the wrong figures. Field 536 shows market value, field 538 shows hold quantity, and field 539 shows available quantity, when they should show available, receiving and on-hold quantities. Users reading positions are being misled.

In the switch that fills the stock row, three field IDs all use FormatType.FormatQty, but each reads the wrong property of caldaLio. ID 536 writes caldaLio.marketValue into views.marketValue. ID 538 writes caldaLio.holdQty into views.holdQty. ID 539 writes caldaLio.availQty into views.availQty. By the expected meaning of these IDs, 536 should be the available quantity, 538 the receiving quantity, and 539 the on-hold quantity. The view names look like an older column layout, so the source values are mismatched. I should check that caldaLio exposes receivingQty and onHoldQty.

The smallest fix is to change which number each case reads and leave the text views and formats alone. Renaming the views would touch layouts elsewhere, which is more than this needs. A test should build a caldaLio with distinct values for each field and check that IDs 536, 538 and 539 render availQty, receivingQty and onHoldQty in the matching views.